Our DAO's per-thread time zone for DATE and TIMESTAMP parameters depends on a thread-local hung off jOOQ's internal `org.jooq.impl.DefaultBinding`. Stock jOOQ probably does not offer it. Setting the thread time zone should keep working while depending only on our own code.

Right now this file imports `org.jooq.impl.DefaultBinding`. It probably reaches its `THREAD_LOCAL` calendar from `setThreadTimeZone`, so that the generated routines bind dates in the caller's zone. That ties us to an internal jOOQ class, and it will probably break or disappear with a stock or upgraded jOOQ. I want a small final holder class in our `welsatra.cwms.db.jooq.codegen` package. It keeps the same simple name and exposes a `ThreadLocal<Calendar>` named `THREAD_LOCAL`. Because the name and field match, the only change in this file is the import, and the existing call sites stay as they are.

The other half is on the binding side. The generated routine bindings still need checking, and they have to read this new holder rather than jOOQ's. Otherwise the zone is set but silently ignored. An unset value must still fall back to the default behaviour.

A test should set a thread time zone, bind a DATE parameter and check that the calendar's zone is used. It should also check that a second thread with nothing set is unaffected.